The map renderer's collision and object-box arrays have names that don't match what they do. Types 3 and 4 are called "trigger" but push the hero sideways like walls. Type 2 is "special" but is the ceiling the hero's jump checks. Type 6 is a bare "sprites6" though it is drawn as arrow markers. Objects 12, 47 and 18 are "bonus" but act as platforms the hero stands on and gets carried by. Their parallel code arrays are just "A" and "B". I want these named for their roles across the renderer and its callers, with no change in behaviour, so collision code can be read and changed safely.

MapRenderer sorts frame 0 of the level's hitBoxes by type into static arrays. Types 1 and 5 go to solidSprites, 3 and 4 to triggerSprites, 2 to specialSprites, 6 to sprites6 and 7 to sprites7, and anything else is dropped. Each frame, update() rebuilds two more pairs from object layer 0. bonusSprites with animCodesA come from instances whose spriteId is 12, 47 or 18. doorSprites with animCodesB come from spriteId 14. The codes are action + 1 for a fixed set of actions per group. Nothing is wrong in the logic. The trouble is that the names describe none of the consumers.

The callers show the real roles. RoleBase.computeYOffset feeds each triggerSprites entry to computeXOffset, which is a horizontal push, so those are walls. Hero checks specialSprites on frame 1 of the double jump and falls on contact, so that is the ceiling. GameScreen draws each sprites6 entry as a small triangle whose direction depends on x below 120, so those are markers. bonusSprites take part in checkHit's vertical collision when mode is 0. The matching animCodesA value of 2, 6, 3 or 7 then nudges the hero 1 px each frame, so these are moving platforms. The spriteId 14 group I'm calling hooks. How those boxes are consumed elsewhere still needs a look before I settle the name. sprites7 I'll leave alone because I don't yet have a clear role for it.

I'm doing a plain rename of fields, locals and comments rather than adding accessors or folding the arrays into a per-type table, which the if-chain on type might suggest. Every consumer reads these as public statics by index, often in tight loops and alongside RoleBase.subIndex. Changing the access shape would touch collision timing paths for no gain. The renamed locals in loadMap and update (wallList, ceilingList, markerList, platformList, hookList) keep the builder code readable next to the fields they fill.

I must keep the edge cases intact. platformCodes can be shorter than platformSprites because actions outside the coded set add a box but no code. When no matching object is found, the codes array keeps its previous contents rather than being replaced. platformSprites and hookSprites are null until the first update(), which is why the debug drawing and Hero and RoleBase null-check them. release() should clear the same set of fields it clears now, only under the new names. The subIndex comment in RoleBase must now refer to platformSprites, since that index points into it.

Everything that names the old fields has to move together, or the build breaks. That covers Hero's ceiling and zone-push code, the platform blocking loop, RoleBase.checkHit and computeYOffset, GameScreen's minimap markers and platform rectangles, and probably other readers of the door and hook arrays that I need to find with a project-wide search. The debug colours in the autoRepaint block stay as they are.

Since behaviour shouldn't change, a test should pin down the classification. Loading a map with one box of each type 1 through 7 plus an unknown type should give two solid, two wall, one ceiling, one marker and one sprites7 entry, with the unknown one dropped. For update(), objects with spriteId 12, 47 or 18 at various actions should yield platformSprites for all of them. Their platformCodes should be action + 1 only for actions 0, 1, 2, 3, 5 and 6, in layer order. A spriteId 14 object should produce a hook box with a code only for actions 0, 1 and 4.